The category fragment's state-layout setup has to follow the relocated StateLayout. The class now lives in a different package, and its builder names the retry view of the error screen more explicitly. The fragment needs to compile against that, and Retry on its error and network-error screens must keep working.

CategoryFragment imports StateLayout from com.dravara.common.state and configures it with a builder. The builder sets the empty, error, loading and network-error layouts, then calls retryViewId and netWorkErrorRetryViewId with tv_refresh_network, then attaches an onRetryListener that calls showLoading. The StateLayout class now lives in com.dravara.common.status. Its builder holds errorRetryViewId alongside netWorkErrorRetryViewId, and in its constructor it binds the error view's retry using errorRetryViewId and onRetryListener. So the old import and the old setter name no longer line up with the class.

The fix is only the new import and the new setter name. The layouts, the ids and the listener stay as they are. The sibling fragments get the same edit so they all build the layout the same way. A test should confirm that tapping tv_refresh_network on both the error view and the network-error view triggers the retry. The network-error retry is bound through a separate onNetworkListener, so it probably needs a look to confirm that this fragment's retry callback still reaches it.